The sliding tab bar misbehaves in two ways. After the user swipes to another page, the tab titles jump to a different, usually much larger, size than when the view was first shown, so selected and normal tabs stop matching the configured sizes. Recolouring during a scroll can also crash when the "next" tab index is past the last tab. Sizes should stay consistent and the last tab should be handled safely.

In setTabText I call setTextSize(textSizeSelected) and setTextSize(textSizeNormal) with a bare float, which Android reads as scaled pixels. Everywhere else, textSizeSelected and textSizeNormal are treated as raw pixels: TabTextView.setSelected applies them with COMPLEX_UNIT_PX, and TabStrip measures text by setting them directly on a TextPaint. So once onPageSelected triggers setTabText, the tab it sets to textSizeNormal gets rescaled by the font density and no longer matches the rest or the indicator width, since setSelected(true) afterwards resets the newly selected tab to pixels. The fix is to pass COMPLEX_UNIT_PX in setTabText too, not to convert the fields to sp, because the other users already expect pixels.

In the colour update, currTextView is only recoloured when curr <= tabContainer.getChildCount() - 1, but nextTextView is recoloured unconditionally, and getChildAt returns null for an out-of-range index. TabPageListener already checks next against the child count before calling, but the method is reachable by other callers, so I give next the same guard as curr. A test should check that the text size in pixels after a page change equals textSizeSelected or textSizeNormal, and that updating colours with next equal to the child count does not throw.